The logout confirmation in MineFragment builds its MaterialDialog through single-letter builder calls (a, b, c, d). Nobody can tell what each call sets. The dialog should read in the library's descriptive Builder API, and look and behave exactly as it does today.

Right now the btn_login_out case chains calls on MaterialDialog.a: a("提示"), b("确定退出当前账号？"), c("退出"), a(color), d("取消"), then two lambdas and a final c(). The overloaded single letters hide meaning. The first c() sets the positive text and the last c() shows the dialog, for example. Other screens in the project are moving to the named Builder methods: title, content, positiveText, positiveColor, negativeText, onPositive, onNegative, show. I'll map each call one to one and use the same names here, so every dialog reads the same way.

Behaviour must not move. The positive callback still dismisses, starts LoginActivity through a(intent.setClass(...)), then calls b_3.logout(), in that order. The negative one only dismisses. The red positive colour stays. I need to confirm that the Builder class exposes these names with matching signatures, since the lambdas assume the SingleButtonCallback shape. A quick manual check should cover it: tap the button, confirm it logs out and lands on login, cancel it and confirm it only closes.